The menu's colour config from the server cannot style the floating category button or its list. The button always keeps its built-in background and icon colours, even when the rest of the menu is themed. The server should be able to set both colours so the button matches the themed menu.

Today `MenuColorConfig` holds filter-search and switch colour configs and nothing for the category FAB. So even when the server sends theme colours, the FAB and its list of rows keep their defaults. I want a nested, serializable config under the `fab_sheet` key with `bg_color` and `icon_color` as `ColorData`. It should default to null, like its siblings, so older payloads still parse. Nesting it inside `MenuColorConfig` keeps it next to the menu theme, the same way the checkout config gets its snackbar block. A top-level class would not fit that pattern.

The fragment then needs a way to apply the colours to `menuFab` and to any host-provided `activeMenuFab`. `MenuFab` must take nullable ints, so a missing colour keeps the current one. The rows already shown should be redrawn with the new colours and not dropped. Where the config gets read and passed to the fragment still needs a look. A test should check that a payload with only `icon_color` parses, that `bgColor` stays null, and that the existing background colour is kept.